When a mall's JSON has no distance, or the distance is not a number, the Mall object ends up with NaN for its distance instead of having no value. Code that checks whether a distance is known, or shows it, gets a meaningless NaN. A missing distance should read as absent.

Right now the Mall constructor assigns jsonMall.optDouble(MALL_DISTANCE) straight to mDistance. optDouble returns NaN when the key is missing or the value is not numeric, so mDistance is never null. That is what the current comment says. Since the field can hold null, it is probably a boxed Double. Callers that test for null to decide whether a distance is known will treat NaN as a real value, and arithmetic or formatting on it gives nonsense. I want NaN turned into null at parse time so "unknown" has a single representation.

The simplest fix is a Double.isNaN check that stores null, and otherwise boxes the value with Double.valueOf. It calls optDouble twice, which is cheap. I also need to rewrite the comment so it states the new contract. The other fields keep their current parsing. Callers that read the distance may need a look, since they must now handle null rather than NaN. A test should cover three cases: a missing key gives null, a non-numeric string gives null, and a numeric value like 2.5 is kept as-is.